Enum names like ANTENNA_3 are turned into CLI command text by cutting off a prefix with a hard-coded character count (8 for "ANTENNA_"). These bare numbers are repeated across the Tag commands and in other classes, so it is unclear what they mean. If a prefix ever changes, every copy has to be found and fixed by hand, or wrong commands reach the reader. The lengths should be defined once, by name, and shared. The text sent to the reader must stay the same.

In this class, the Tag command builders add an "antenna=" argument whenever the port is not ANTENNA_0. They build it from antennaPort.name().substring(8), so ANTENNA_3 is sent as "3". The number 8 is the length of "ANTENNA_", but nothing in the code says so; only a comment explains it. The same pattern appears elsewhere. Antennas uses 8 for ports. Setup uses 11 for "TAG_VOLUME_" and 4 for "PHY_". DIO uses 6, 7 and 10 for input, output and value names. ISOBFilter uses 7 for "FILTER_". The fix is not specific to Tag, so I want one shared home for all the prefix lengths, and each call site should use the named value for its own prefix.

I am keeping the existing substring approach rather than something like a replace of the prefix string. That limits the change to naming the numbers, and the output stays identical by construction. The comments that quote the bare "substring(8)" need rewording so they describe dropping the prefix instead. ANTENNA_0 still skips the argument as before. It is probably worth checking that every enum really uses these exact prefixes. A test should check that ANTENNA_3 still produces "antenna=3" in each Tag command, and that ANTENNA_0 produces no antenna argument at all.